Registering a receivable contract cannot capture its payment clauses or the company that invoices it. When a contract collection is raised later, the form shows the contract name and counterparty but not the account set of the invoicing company or the contract's collection terms. Approvers then have to look these up elsewhere. The registration flow should record a clause (its type and terms) and the invoicing company. The collection form should show that company's account set and the clause's terms. The registration approval should show the clause, and a finished collection should appear in the initiator's done list.

At present the contract project tests register a receivable contract by filling in the project code, contract number, total money, signed date and place. When the registration is approved, the pending item is found by the contract number "SK-2026-093". The earlier drafting step picks a counter-party unit through WorkAttachListActivity, but nothing records which company invoices the contract. The collection form opened from the contract list only shows the contract name and the counter-party. The bill type and pay type still have to be chosen by hand. So there is nowhere for the account set or the collection terms to come from. The need is to carry the invoicing company and a clause through registration so that collection can show them.

I am adding an invoicing-company picker to drafting. It is opened from miv_corporate_name and reuses the same WorkAttachListActivity flow as the unit picker, so no new screen is needed. On the registration form, btn_add_contracts opens a popup. There the user picks a clause type such as "进度款", types the terms, and saves. The clause then shows on the form. The popup's views are found by name, not through R ids. Probably that is because they live in a popup layout rather than the form itself, and that layout and its ids still need a check in the other files. The approval task should then be recognised by the clause text "主体封顶后收款" instead of the contract number, because the approver needs to see the terms. The adapter that builds that task summary has to change to match.

On the collection side the form should display "示例科技有限公司账套". That is the account set tied to the chosen company, and I still need to confirm how it is looked up. The form should also hold "收款条件：主体封顶后收款", built from the contract's clause. The tests should pin down each of these texts. They should also check that after 李四 approves the collection, the initiator finds it under "合同收款" in the done list with "发起人: 张三". That check confirms the flow ends correctly, not just that it was submitted.